Several Robolectric test classes repeat the same setup: they clear the static song queue, current song and music cache, then launch the home screen and tap the music button. The copies can drift apart. Each test should get that setup from one shared place.

Today CollectionOptionsTest's start method nulls HomeActivity.songQueue and HomeActivity.currentSong and calls MusicLoader.clearCache() by hand. It then launches HomeActivity through MediaSupport.launch and clicks btn_music_navi. SongOptionsTest, MusicTabsTest, PlayingSupport, PlaybackSteps and AlbumArtistDetailFragmentTest repeat the same lines, sometimes in a different order. The resets matter because these statics outlive a test inside the JVM, so leftover music state from an earlier test would leak into the next one.

I'll put two helpers on MediaSupport, which already owns launch and settle: one forgets the music statics and one launches and switches to music mode. Then I'll replace every copy with a call to them. Those other files no longer need to import MusicLoader. PlaybackSteps used to tap through its own helper. It now needs an explicit settle of about 500 ms, because Home drops a click that comes within 400 ms of the last one. The existing tests are the check that nothing changed.